The canvas test suite covers putting, moving, flipping, turning, deleting photos and applying layouts, but nothing checks that undo reverses these actions. Undo needs tests that confirm each step is reverted one at a time, in reverse order. They should also confirm that undo does nothing on an empty history and that layout changes unwind to their earlier states. Without this, regressions in undo would go unnoticed, and undo is something users rely on to recover from mistakes.

The tests in CanvasJobsTest already drive the canvas through helpers like openNew, addPhotos, tap, drag, press with corner(...), and undo. The existing layout test ends after checking that the layout was cleared and the photo returned to x0/y0. I want to extend that test to step backward. One undo should restore the s2_1 layout, with both top and bottom marked as layout and top at x around 320. A second undo should leave no layout at all, and data.getLayoutInfo() should be null. That pins down that layout switching records one history entry per step rather than collapsing them.

I also want a dedicated undo test that exercises each photo operation in sequence. It starts on a fresh canvas and calls undo on an empty history to prove it is a no-op and the object count stays 0. Then it adds a photo and selects it with a tap followed by a 600 ms wait. After that it drags by (50, 40) and presses three corners, which I expect to mean flip, turn and delete based on the assertions.

Undoing then walks back one step at a time. The first undo brings back the same PhotoObject instance, checked with assertSame, at rotation 90. The next removes the rotation while the flip remains. After that the flip is cleared and x is still offset by 50. Then the position returns to its original values. Then the photo disappears. A final extra undo past the start must leave the canvas empty. Positions use a 0.5 tolerance and rotations 0.01.